The scenery dialog fragments and views get their drawable resource ids from a holder class whose name, Drawable2, says nothing about what it holds. The holder should have a clearer, descriptive name, and every caller should switch to it so the code stays readable and consistent.

Right now each dialog fragment and view imports com.baidu.scenery.Drawable2 and reads int fields from it: header icons such as scenery_dialog_disk_image_header and scenery_dl_phonetemp_icon, and the shared scenery_blue_gradient_btn button background. These are returned from getIconRes, getButtonBackgroundRes, getHeadImage and getButtonBg. The trailing "2" is unclear. The class is probably a table of drawable ids kept as plain decimal constants, so DrawableDecimalIds describes it better.

I'm doing a straight rename and keeping every field name, so each call site changes only in its import and the class qualifier, and the returned values should stay the same. The other option is a subclass or alias that keeps Drawable2 alive, but that leaves two names for one thing. The rename also has to cover the holder class itself and any other remaining users of Drawable2. After that I should check that the build compiles and that each screen still shows the same header image and button background.